The homepage cache-loading thread uses local variable names that hide what each value is. Examples are localKeywords, localHoverBtn, localHoverBtnBody and tmpObj. They carry a generic "local"/"tmp" prefix instead of describing their role, which makes the keyword and hover-button fallback logic harder to follow and review. The same naming style runs through the homepage and task code. The variables should get descriptive names that say they hold cached values or a parsed response. Behaviour must stay exactly the same.

In run(), the thread loads the hot-word Keywords from HomepageCache. Under keywordsLock, it assigns them to the owner only if the owner's keywords are still null, and then notifies the listener. It then reads the "I" block body. If the body is non-empty, it parses it with a Gson built by HoverBtnRequest.initBuilder into a QBDataResponse<HoverBtn> and takes getData(). Under hoverBtnLock it applies the same only-if-null rule. The logic is fine. The problem is that names like localKeywords, localHoverBtn and tmpObj say nothing about where the value comes from.

I'm keeping this to a pure rename: cachedKeywords, cachedHoverBtn, hoverBtnBody and response. The "cached" prefix matters because the whole point of this thread is that cache values are only a fallback when no newer value has arrived yet. Naming them that way makes the null checks inside the synchronized blocks read correctly. I'm not restructuring the locking or the parsing. Pulling the parse into a helper is tempting, but it would mix a behaviour-sensitive edit into what should be a mechanical rename.

Edge cases stay as they are. An empty body leaves cachedHoverBtn null. A null parse result is still guarded before getData(). The listener is still called only when both the weak reference and the value are non-null. Related classes such as HotWordResponseListener and DoRegisterTaskScuessActivity get the same style of renaming, and their behaviour is also unchanged. No new test is needed beyond confirming the existing ones still compile and pass. The invariant worth pinning down is that a cached value never overwrites a value that is already set.